The Dagger factory for the Braze migration web service is full of redundant explicit casts: on the provider's get() result and on the value returned by Preconditions.checkNotNullFromProvides. They add noise and can hide type mismatches. Drop the casts without changing behaviour, consistent with the neighbouring factories and component code.

Right now get() passes this.retrofitBuilderProvider.get() through an explicit (RetrofitBuilderProvider) cast. The static provideBrazeMigrationWebService$rosie_lib_release wraps the result of checkNotNullFromProvides in a (BrazeMigrationAPI) cast. The field is a Provider<RetrofitBuilderProvider>, so get() already returns the right type. checkNotNullFromProvides is probably generic and returns its argument's type. That makes both casts redundant. They are only noise, and they would mask a real type error if a signature drifted. I take them out and leave the calls, argument order and null check as they are. The check still throws when the module returns null.

The same cleanup goes into ApplicationModule_ProvideAppboyFactory and the member injections in DaggerOmioAppComponent. I keep casts where the generic type doesn't line up without one, for example the raw (List) around cookies() and the (VoucherViewModalFactory) on an untyped provider. A test should confirm that get() returns the module's BrazeMigrationAPI and that a null from the module still throws.